The home list view interface uses single-letter method names: a, c, d, e, m, n, o, p, q, r and s. Some of them are overloaded, such as a(String) and a(HomeBean2, ...), or c(int) and c(boolean). Callers and implementers can't tell what any call does without a comment that lists the letters. The methods should have descriptive names, so that presenters, the broadcaster and the fragments read clearly and are harder to misuse.

Today IHomeListView declares methods such as a(String), a(HomeBean2, rooms, items), c(int), c(boolean), d/e(boolean), and m through s. Its only documentation is a Javadoc that maps each letter to a meaning. BaseHomeFragment forwards them to readable helpers: a(String) calls setTitle, c(int) calls showTip, o calls hideTip, n calls hideRefresh, p calls refreshAvatar, r calls checkEmpty, m calls refreshAll, and q returns isAdded. So the meanings already exist, and only the names hide them. I plan to rename them to updateHomeName, showHomeData, showNetworkTip, showHeader, setCanManage, setCurrentHomeCanManage, resetList, stopRefreshing, hideNetworkTip, updateAvatar, isAttached, onNoItems and clearHomeData. The overloads go away, so an int against boolean mix-up can no longer pick the wrong method silently.

This is a pure rename, so no behaviour should change. BaseHomeFragment keeps its bodies. setCurrentHomeCanManage and clearHomeData stay empty, and isAttached keeps @Deprecated and still returns isAdded(). Every implementer and caller has to move together, or the build breaks. That includes the interface and its Javadoc, HomeListBroadcaster (its comments mention q() and the filter's a()/b()), HomeListFragment, and the calls in HomePresenter to listPresenter.s() and m(), whose order must stay clearHomeData then resetList. The filter methods and the observer's a(boolean) probably need the same treatment, along with anything else that calls these names and still needs a look. A test should check that the broadcaster forwards each renamed call only to attached views where it did before, and that the clear-then-reset order holds on a family shift.